When a challenge request in ChallengeDialog fails, the server's message appears through a different prompt style than the short toasts used elsewhere for failures, such as in the register and login flows. The request lifecycle callbacks should also follow the app's current prompt handling, so feedback looks consistent.

Right now, when the response is not a success, ChallengeDialog calls Prompt.showMessage with paramPResponse.message, sets CountdownTask.running to false and dismisses the dialog. onStart, onFinish and onError all call Prompt.showDefaultPrompt(context). Other code, such as the registration handler and JsonApi, reports failures with Prompt.showShortToast. A short toast also fits here because the dialog is dismissed right after, and the message should outlive it. So I switch the failure branch to showShortToast and leave the countdown stop and the dismiss as they are.

For the three callbacks I use Prompt.showToastAndHidePopup. Going by its name, it probably also closes any loading popup, but I still need to check that. All three callbacks keep calling the same single helper, as they do today; I don't split start and finish behaviour here. Any other callers of showMessage and showDefaultPrompt still need a look. A test should check that a failed response shows the server message as a short toast, stops the countdown and dismisses the dialog. It should also check that onStart, onFinish and onError each call the new helper with the dialog's context.